The event list worker no longer compiles against the reworked preferences helper and error model. Preferences are now exposed as Kotlin properties, and the `ErrorType` constructors take `code` and `throwable`. The worker needs updating so the event list module builds and keeps reporting partial sync and errors as before.

EventListWorker still writes the partial-sync preference through `setPartialSyncIsEnabled(true)`. That happens on the offset-0 probe when the item count exceeds `LARGE_DATA_AMOUNT` and the user has not changed the sync status. The same condition already reads `userChangedSyncStatus` as a property, so the helper is property-based now and I assign `partialSyncIsEnabled = true` directly. SyncLayoutBehavior and EventListVM are being moved to the same style, so the worker should match rather than rely on any leftover setter.

For errors, `ErrorType.Error` declares `code` and `throwable`, and `TokenExpired` declares `code`. The worker still uses `exception =` and `errorCode =` as named arguments, which won't resolve. I keep named arguments and rename them instead of switching to positional ones, because that keeps the mapping from `result.exception` and `result.tokenErrorCode` explicit. No behavior should change. A test should check that a large first page sets partial sync once, and that failures emit Error or TokenExpired with the original code and throwable.